The Robolectric tests each carry their own copies of the same few helpers. These are helpers that open a screen, find the next screen an activity started while skipping permission requests, wait for that screen, and feed a scanned QR text back to the screen that asked for it. The login tests, the app-start walk-through and the main-screen tests each have their own version, under different names. I want one shared set that every test uses, so that a fix made in one place reaches all of them and new tests don't copy the code again.

Right now LoginTest holds its own package-private static poll, next, start and scan. poll loops over getNextStartedActivity, skipping intents with no component, which are the permission requests. next idles until poll returns something. start builds and sets up an activity through Robolectric.buildActivity. scan clicks the view and answers the scanner request with Intents.Scan.RESULT. AppStart inlines the same skip loop and the same build call, and MainJobsTest has a private open that is start under another name. The behaviour is identical but written three times.

TestSupport already holds shared helpers such as idleUntil, startServer and texts, so I'll move poll, next, start and scan there as public static methods, unchanged. LoginTest then static-imports them and drops its Robolectric and zxing Intents imports. MainJobsTest switches open to start. AppStart uses TestSupport.startServer, start, poll and texts in place of its own server setup and its printTexts. One gap: printTexts skipped empty TextViews and collect did not. I'll make collect skip them too, so AppStart's output stays the same. I prefix each line with two spaces to keep the old indentation. Other tests that call texts will stop seeing blank lines for empty views, and that probably needs a look wherever a test compares whole text dumps.

No new test is needed. The existing login, main-jobs and app-start runs should pass as before. That shows the helpers still skip component-less permission intents, next still waits for the server's answer, and scan still delivers RESULT_OK with the text.